The chat-play screen's UI update task still refers to the old generic view fields (`streamingView`, `loadingContainer`). The views holder now names these by role. The task must reach the narration text view and the loading layout through those role names so streamed narration and the loading view keep working.

In `PlayerUiUpdateTask`, action 1 casts `activityPChatPlay.views.streamingView` to `StreamingTextView` and pushes the incoming string into it. The default branch makes `views.loadingContainer` visible, then shows `loadingView` with the string as its label. The views holder is being renamed to role-based fields. `PlayAnimationRunnable`, for example, moves from `streamingText` to `narrationText`, from `mainPanel` to `narrationLayout`, and from `controlPanel` to `dlgLayout`. The two references here therefore have to follow, or they will stop resolving.

I am only renaming. Pushed text goes to `narrationText`, the same streaming view the animation runnable resets. Visibility goes to `loadingLayout`. The branch structure, the `progressView.show()` call and the label assignment stay the same. I still need to check the other users of `views` to confirm that nothing references the old names. A test should check that action 1 appends to the narration stream and that any other action shows the loading layout with the given label.